Lines in the drawing engine misbehave in three ways. When a line moves past its threshold and wraps back to the top, it loses its vertical shape: a line whose first point is the lower one ends up flat. The line's normal is wrong after either endpoint is replaced, because it still reflects the old point. A line that passes through the origin, such as one starting at the screen corner, gets a NaN normal. Wrapped lines should keep their height difference and width. The normal should always follow the current endpoints and be a unit vector.

In `setP1` and `setP2`, `setAlphaNorm()` runs before the field is assigned. The normal is therefore built from the previous endpoint and stays stale until something else recomputes it. The existing comment even admits this. The fix is to assign the point first and then recompute. I want to check that `setP12` and the constructors also recompute after both points are in place.

The wrap in `draw` has an ordering bug. In the branch where `p1.y > p2.y`, `p1.setY(0)` runs before `p2.setY(p2.y - p1.y)`, so the subtraction uses zero and leaves p2 unchanged. Then the unconditional `p2.setY(0)` after the if/else zeroes p2 as well, so both points sit at 0 and the line is flat. The right order is to compute p2's new y relative to p1 first, then zero p1. The `p2.setY(0)` belongs only in the else branch, where p1 gets the difference and p2 becomes the top. After that, width and x positions are reassigned through `calcWidth()` and `Math.random()`. The first branch does this twice, which is redundant but does no harm.

In `setAlphaNorm`, the orientation factor is the cross product `p1.x*p2.y - p1.y*p2.x` divided by its own absolute value, negated. When that product is zero, which happens for any line through the origin, this is 0/0, and both components become NaN. I could special-case zero around the division, but a plain sign test is clearer. I will use -1 when the cross product is positive and 1 otherwise, which matches the old factor for every nonzero case and gives 1 for lines through the origin. The rest of the formula, the perpendicular direction divided by the length, stays as it is.

Tests should pin these down. First, a line from (10,500) to (110,480) drawn with thresholds that trigger the wrap should end with p1.y at 0, p2.y at -20, and the x span still 100. Second, a line from (0,0) to (0,100) should have a normal of length 1 with a zero y component. Because the setters now recompute after assignment, a test that replaces an endpoint and checks the normal against the new geometry would cover that fix too.